When a home-screen subject category opens the teacher list, the subject tab's title is looked up by treating the subject's id as a position in the subject array, shifted by one. This only works when the ids happen to run in step with the list order. For a subject like 物理 with id 8 that sits elsewhere in the list, the tab shows the wrong name or fails. The title should always be the name of the subject whose id was handed over.

Right now, both in onCreateView and in the broadcast handler, the title comes from versionHelper.ttkykemuarr[Integer.parseInt(ttkystrzlskmfromzy) + 1]. That assumes id n is at index n+1. The server's subjects carry their own ids, though, and nothing ties an id to its position. An id like 8 in a short list either throws out of bounds or gives another subject's title. strkemu is already set from the id itself, so the filter sent to the server is probably right. Only the visible title is wrong. versionHelper.ttkykemulist holds the subjects as maps with "id" and "title", so I'll add a small helper that finds the entry whose id equals the handed-over string and returns its title. Both call sites will use it instead of the index arithmetic. That drops the parseInt as well, so a non-numeric id no longer throws.

If no entry matches, the helper returns null. I still need to check what expandTabView.setTitle does with null. The consume-once clearing of ttkystrzlskmfromzy stays as it is. A test should add a subject whose id (8) isn't its list position, tap its home category, and check that the list narrows to the matching teacher and that the tab title reads 物理.